The payment screen can crash, or be left stuck behind a progress dialog, when the appointment data it loads is incomplete. If the service info comes back without a pay state, checking whether payment has timed out throws. When the status-change handler runs before the appointment brief is loaded, it dereferences a null brief. Some response paths and error branches also never dismiss the progress dialog. The screen should treat missing data gracefully instead of crashing or hanging, so users can still see a sensible payment state.

In the payment status handling, the branches for non-image-text appointments call `serviceInfo.paystate.isTimeout()` directly, both before `confirmPay2()` and before `confirmOrderPayed2()`. If `paystate` is null, that throws. I'm guarding both calls so that a null `paystate` goes to the existing else branch. In the first call site that branch is clearly `showPayState(PAY_STATE_TIMEOUT)`. I expect the second to behave the same way, but that needs a check. I prefer this to inventing a new "unknown" state, because a missing pay state means we can't show the payment as still open.

The response handler has an outer condition whose false branch currently does nothing, and `progressDialog` stays on screen. I'll add an else that dismisses it with success if it is showing. That path isn't an error, just nothing to act on. In the confirm-order path, the "Unexpected Error" branch only logs. It should also dismiss the dialog, with failure, or the user is stuck. Checking `isShowing()` first avoids dismissing a dialog that was never shown.

In the message-driven refresh near the end, `appointBrief.appointment_stat` is read without a null check. I'll return early when `appointBrief` is null, the same as when the status and reason already match. That skips the refresh until the brief is loaded, which seems acceptable since the initial load will fill it in. Tests should cover a null `paystate` leading to the timeout state instead of a crash, the dialog being dismissed on the no-op and error paths, and a status message arriving before the brief without a crash.